The AI chat's suggested-files panel, with its file count header, file list and Accept All / Reject All buttons, is out of step with the Elnovia UI layer that the rest of the AI chat views now use. It should build and behave as before: accepting or rejecting all patches, showing "N FILES SUGGESTED" with the singular form for exactly one file, and opening a clicked file unless it was deleted. It must call the current patch-session, file and window APIs.

Today `Header` and `FilesList` are plain private composables. The buttons call `patchAcceptAll()` and `patchRejectAll()` as members on the session. The file row checks `isFileDeleted()` as a function call and passes `window` straight to `InlineLinkInfo.navigateToFile`. Other views around this one, such as the context list, the attach-file button and the completion history panel, are written as `ElnoviaContext` extensions. The Elnovia helpers these two functions rely on probably need that receiver. The calls here also no longer match their targets: accept and reject-all take the session as an argument, `isFileDeleted` is a property, and `window` is nullable while `navigateToFile` wants a non-null window.

I will make `Header` and `FilesList` `ElnoviaContext` extensions instead of passing a context parameter, because that is the convention the sibling files follow. That means importing `elnovia.ElnoviaContext`. I also need to check how `aiChatPatchedFiles`, a `ColumnScope` extension, reaches an `ElnoviaContext` to call them. The accept and reject calls become `patchAcceptAll(patchSession)` and `patchRejectAll(patchSession)`, still launched in `pluginScope`. For navigation I assert `window!!`. That throws if a file is clicked with no window, so it is worth confirming this panel only exists inside a window.

Tests should pin down a few things. The header uses the singular for exactly one file and the plural for any other count, such as 3. Clicking a deleted file starts no navigation. Accept All and Reject All act on the whole session, and they stay disabled when `buttonsEnabled` is false.